Two navigation problems affect the menus. Flinging between menu pages only works while swipe controls are switched on. That setting is meant for steering the compass in a level, so players who turn it off lose page-flinging for no good reason. Flings should move exactly one page whatever the setting.

The back key also needs to behave consistently everywhere:
- In a yes/no message it answers "Nah".
- In a one-button message it confirms.
- From the level select it returns to the title.
- During a level fade it does nothing.
- From the credits shown after winning the game it returns to the title, with no leftover credits state.

Today `GestureHandler` applies `settings.isSwipeEnabled()` in two places. One gates the compass press, which is correct. The other gates the block that changes `shiftGoal` on the library screen, the menu pages at level 0. That block is also gated on no active message and `world.buttonsStarted`, and clamps `shiftGoal` between -1 and 3. Its comment even calls it "a swipe control like the compass swipe", which is where the coupling came from. I'll drop only the swipe-setting check from the page-changing condition and keep the other guards and the clamp. The compass press stays tied to the setting. The existing menu test expects a fling to stay on page 1 after swipe controls are turned off, so it has to flip to expecting page 2 and be renamed to say the setting doesn't matter.

The back-key behaviour is handled elsewhere, probably in the input processor and message code, and I still need a look there. Several cases should all come out right:
- A yes/no message is answered with no.
- A one-button message, such as the one behind button 41, is confirmed.
- On page -1, the level select left of the title, back goes to page 0.
- While `world.fading` is true after picking a level, back is ignored. It must not open a message, and the page must stay at -1.
- In a level, back asks "Quit this level?".
- After finishing the last level, back on the win message leads to the credits at page 3. A further back must return to page 0 and clear `world.creditsShift`, so that state doesn't leak into later menu navigation.

The main edge case is the fade. A back press then must not open a quit prompt over a level that is still loading. Another is the credits reached by winning, which differ from credits reached by paging and carry the `creditsShift` flag. I'll check that clearing the flag doesn't break scrolling the credits when they're reached normally.

For the test, I'll extend the back-key scenario into one long walk through the menus. It uses `Headless.saveBestsBeforeTheLast(50)` so that level 105 is unlocked and winnable with a short move string. It asserts:
- the message text and active state at each step;
- the page after each back press;
- that nothing happens mid-fade;
- that `creditsShift` is false at the end.

It then finishes with the existing exit flow, so the quit path stays covered.